The reverse-geocoding coroutine class refers to coroutine and runtime types through short, unclear names: its base class, its function interface, the continuation type, the scope cast, the Unit value, the result-failure helpers and the empty list. That makes the class hard to read, check or change, and it does not match the sibling coroutine classes that are moving to the same cleanup. I want it written against the standard Kotlin coroutine and runtime types under their real names. Reverse-geocoding must behave exactly as it does today.

Today `ReverseGeocodeCall` extends `j8.i_2` and implements `s8.e_2`, and takes and returns `h8.c_2` as the continuation. `invoke` casts the scope to `e9.b0_2` and starts the body with `d8.c0_2.a`. `invokeSuspend` reads `i8.a_2.COROUTINE_SUSPENDED` and calls `a.a_2.B(obj)` on the incoming result. It wraps a thrown error with `a.a_2.m(th)`, pulls the error back out with `d8.n_2.a(fromLocation)`, and falls back to `e8.y_2.g` for a null address list. From the way they are used, these are plainly the suspend-lambda base class, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, the suspended marker, `throwOnFailure`, `createFailure`, the failure-exception lookup and the empty list. The names say none of that.

The fix is to name each one directly. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface `kotlin.jvm.functions.Function2`. The constructor, `create` and the `invoke` cast use `kotlin.coroutines.Continuation`, and the scope is `kotlinx.coroutines.CoroutineScope`. The body starts with `kotlin.Unit.INSTANCE`. Inside `invokeSuspend` I use `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure` and `ResultKt.createFailure`. The null fallback becomes `CollectionsKt.emptyList()`. `super(2, continuation)` stays, with arity 2 matching the scope and continuation that `invoke` passes on.

The one spot that does not map to a single call is pulling the error out of the result. I can inline it: check whether `fromLocation` is a `kotlin.Result.Failure` and, if so, read its `exception`; otherwise the error is null. That keeps the existing flow. A non-null error is still thrown as `WrappedException` with the Turkish message and the cause attached, so callers can still tell a failed lookup from a bad coordinate. Whether that nested class is reachable from this Java source under the project's Kotlin stdlib still needs a look. If it is not, I would need a different way to read the failure.

Edge cases stay where they are. `getFromLocation` can throw for a latitude outside -90..90 or a longitude outside -180..180, and it throws IOException when the lookup fails. Both land in the catch, become a failure value, and then turn into the wrapped exception. A successful but null list must still come back as an empty list, never null. Any other Throwable in the body still goes through `sneakyThrow`, which I leave alone. Each `invoke` still builds a fresh instance through `create`, so fields are not reused across runs.

Other places must agree. Wherever this call is built or launched, the continuation and scope types have to line up with the new signatures. The sibling coroutine bodies, such as `HubConnectCoroutine`, `FocusRequestEffect` and `ViewModelStateCoroutine`, are getting the same renaming. Leftover references to the old short names elsewhere in the project still need to be checked.

A test should pin down three outcomes by driving the coroutine against a stubbed geocoder. A found address comes back as a one-element list. A null result from the geocoder comes back as an empty, non-null list. An out-of-range coordinate or an IOException surfaces as `WrappedException` whose cause is the original error. It should also confirm that running `invoke` twice gives independent results.